The "platform" request parameter is hardcoded as the literal "Android" in each spot that builds common request params, including both multipart upload paths. I want it defined in one shared place, so changing or checking the value never means hunting through request-building code.

Both request-building methods in MultipartRequestLogic fill the same common params: devicetoken, version, channel and platform. The first three come from WGApplication; platform is the bare string "Android". The same literal appears in RemoteLogic, so the value is duplicated across request paths that should report it identically. I'm replacing each literal with AppSettings.PLATFORM from the Settings package, which needs a new import here. That constant has to hold exactly "Android", or what the server receives changes. I'm doing the same for the User-Agent, Accept-Charset and Accept-Encoding header values in WGStringRequest and ResourceDownloader through HttpSettings, so those request constants are grouped together.

I considered a helper that builds the whole common param map. But that is a bigger restructuring, and the other fields already come from WGApplication. A constant is the smallest step that removes the duplication. A test should check that the platform param still equals "Android" for both multipart paths and for RemoteLogic. I should also search the project for other leftover "Android" literals used as the platform value.